The listener callbacks in PendingRetailerReasonActivity use placeholder parameter names such as arg0, arg1, vi, v1 and v2. Reading the reason dialog handlers is hard because of this. It is not obvious that v1 is the OK button while v, passed next to v2, is the retailer row. The names should say what each parameter is: the spinner's item view, the parent adapter view, the clicked button. Behaviour must not change at all. The file is being cleaned up for maintainability, and these opaque names make later edits to the submit and dialog flows error-prone.

Today the activity wires three spinners (routeSpinner, reasonSpinner and dialog_reason_spinner) with anonymous OnItemSelectedListener classes. Each onItemSelected takes a View named arg1 and each onNothingSelected takes an AdapterView named arg0. None of the bodies read those parameters. The route handler uses position to look up routeCodes. The reason handler checks reasonSpinner.getSelectedItemPosition(). The dialog handler passes position to updateSelectedReason. The submit button lambda's parameter is vi, and its body only checks network availability before validating. In the reason dialog, alertOkBtn's lambda names its view v1 and hands it to onReasonDialogOk. alertCancelBtn's lambda names its view v2 and calls onReasonDialogCancel(position, v, v2), where v is the row view captured from the enclosing method.

The problem is readability only. In onReasonDialogCancel the signature (int position, View v, View v2) puts two views side by side with nearly identical names. One is the retailer row that retailerAdapter.updateCheckState needs, and the other is the cancel button. Someone changing this code could easily swap them. The same goes for v1 in onReasonDialogOk, which says nothing about being the OK button.

My plan is to rename without touching logic. The spinner callbacks take view and parent, which match the framework's own naming for OnItemSelectedListener. The submit lambda gets v, the usual click-listener name. The dialog lambdas and the helper parameters become okButton and cancelButton, so the role of each view is visible at both the call site and the declaration. I keep v for the row view in onReasonDialogCancel. It is the enclosing method's parameter and is captured by the lambda, so renaming it would spread into code I am not otherwise touching. Once the button is called cancelButton, v is no longer ambiguous. I am also not removing the unused button parameters from the two helpers. Their signatures would change, and keeping the button around costs nothing while leaving room for a helper to use it later.

One edge case is shadowing. The dialog lambdas sit inside a method that already has a parameter named v. That is why I cannot reuse v for those lambda parameters: Java rejects a lambda parameter that redeclares a local in the enclosing scope. The new names okButton and cancelButton avoid that clash. The submit lambda is in setSubmitListener, which has no v in scope, so v is fine there, assuming nothing in that method body declares one; I will confirm when I compile. Inside anonymous classes, naming a parameter view or parent is only an issue if it hides a field the bodies rely on. The bodies use position and member fields like routeCodes, so they are unaffected. Still, I should check that the activity has no field named view or parent that those bodies reference unqualified.

Nothing else has to change for this file. Other call sites of onReasonDialogOk and onReasonDialogCancel, if there are any, pass arguments by position, so parameter names do not affect them. The cleanup probably extends to sibling files with the same placeholder style, and those need the same shadowing care.

For testing, behaviour must be identical, so the checks are existing behavioural ones. Selecting a route reloads retailers for routeCodes at that index. Selecting position zero in reasonSpinner unchecks all rows and clears checkAll. The dialog's OK keeps the dialog open when latitude or longitude is not positive or no reason is chosen. Cancel calls updateCheckState with false on the original row and dismisses the dialog. A clean compile is the main guard against an accidental shadowing error.